Several names in the wishes screen and the quote pickers say something other than what they hold. A static counter-sounding field actually carries which row button was tapped (copy, share or edit-and-share). A page-selection helper takes an index under the same name as the category-key field. Quote lists are called "categories", and pager callbacks use bare i and i2. This misleads anyone reading or changing the code and invites mix-ups between index and key. The names should state their real meaning, with no change in what the app does.

WishesImageActivity has a public static int named instanceCount. It counts nothing. QuoteAdapter sets it to 1, 2 or 3 right before calling the listener, and WishesFragment.onQuoteClick reads it to choose between copying, sharing and opening the edit dialog. The doc comment above it already says so. I want the name to match, so I'll call it wishAction. Because the field is public and static, every read and write has to move with it: the assignment in QuoteAdapter's button listener, the branches in onQuoteClick, and the adapter's class comment. I still need to search the project for any other reference before I rename.

selectPage(int selectedCategory) is worse than a bad name. The parameter is an index into categories, yet it shadows the String field selectedCategory, so the method has to write this.selectedCategory to reach the key. Calling the parameter index removes the shadowing and makes the required range 0 to size-1 readable from the signature. I'll keep the existing comment about get throwing out of range. In the OnPageChangeListener, onPageSelected uses i for the selected page and i2 for the loop. I'll follow the interface's own meaning: the page becomes position, the loop counter becomes i, and the other two callbacks get state, positionOffset and positionOffsetPixels. In the pager adapter, getItem(i) becomes position, both in the categories.get call and in the switch. The casts on findViewById are redundant, and categoryRecycler is already assigned without one, so I'll drop the ViewPager cast in the activity and the RecyclerView cast in QuotesFragment.

The same confusion shows up in the fragments. QuotesFragment and BrotherQuotesFragment keep their quote strings in a list called categories, which I'll rename to quotes. BrotherQuotesFragment.newInstance takes param1, which becomes category. In WishesFragment, the bundle-key constant CATEGORY_IDS becomes ARG_CATEGORY, the category_text field becomes category, and the parameters of newInstance and withCategory follow. The key's value stays "cat". That matters because BrotherQuotesFragment writes the literal "cat" and its comment says onCreate reads that key back, so arguments stay compatible across both paths. category_text is public, so I need to check that nothing outside the fragment still refers to it. In ChooseQuotesActivity, the Toast call passes a literal 0 with a comment explaining that it means short; passing Toast.LENGTH_SHORT says the same thing without the comment.

I considered tackling getItem's habit of overwriting the activity's selectedCategory on every page it builds. That changes behaviour, and this work is meant to be naming only, so I'll only rename inside it and handle that separately.

Since behaviour must not move, tests should pin the existing contract. Tapping each row button must still copy, share or open the edit dialog for actions 1, 2 and 3. Fragments built through newInstance or withCategory must still read back their category from the "cat" key, and read an empty string when there are no arguments. Swiping the pager must leave exactly one category highlighted and scrolled into view. selectPage must keep failing loudly for an index outside 0 to size-1.